The MAX-based ad classes (interstitial, rewarded, banner, MREC, plus the PB MAX and MAX floor variants) are public, so an app can build them directly. When a format has no ad unit configured, the ad unit being null or empty, the networks leave that format out. But a directly built ad can still be asked to load, and today that can crash on a missing ad or view instead of quietly doing nothing. Loading an ad that has no ad unit, or a view that was never created or was already destroyed, should be a harmless no-op.

In MLADSMaxBanner, load has two paths. One handles an Amazon slot. The other, in the final else, calls adView.loadAd() with no check at all. The field is empty before createNew and after destroy, and probably also when createNew is given no ad unit to build a view from. In any of those cases a load from outside throws a NullPointerException. The networks avoid this by leaving out a format that has no ad unit, but nothing stops an app from building one of these public classes itself and calling load.

The narrow fix is to make that else branch an else-if on adView != null, with a comment saying when the view is missing. I prefer this to rejecting a null or empty ad unit in the constructor. The constructors are public, and a throw there would trade one crash for another. It also would not cover the case where destroy has already run. A null check at the point of use handles every way the view can be missing. The other classes in the test (MLADSMaxInterstitial, MLADSMaxRewarded, MLADSMaxMrec, MLADSPBMaxInterstitialMax, MLADSPBMaxRewardedMax, MLADSMaxFloorBanner, MLADSMaxFloorMrec) still need a look. Each one's load probably dereferences an ad or view that is never built without an ad unit, and those need the same kind of guard.

Both null and the empty string should count as "no ad unit", so the test should cover each. For the views, the order createNew then load matters, because that is the path an app would follow. Nearby code in the Admob and PB MAX banner and MREC classes reads adView, admobAd or referenceAd from a background thread. That is a related hazard, since destroy or createNew can clear the field first, so those threads should capture the object once in a local and use only that.

The test belongs in MLADSMediationTest. It builds each of these MAX ads with a null or empty ad unit and calls load(activity) on the full-screen ones. For the four views it calls createNew(activity) and then load(). The only thing it asserts is that none of these calls throws. That is the contract wanted here: a load with nothing to load does nothing.